The circle feed adapter is meant to show a mixed list of circle products (articles, interactive tasks, task submissions), but it still treats every item as an article, so it no longer builds against a product-typed list. It should work with any circle product and choose each item's view type from that item.

The adapter extends BaseSimpleAdapt<ICircleProduct>, so mData holds ICircleProduct entries. Two places still assign mData.get(position) straight to a CircleArticleBean: the type_circle branch of binding, and getItemViewType for data items (base type 1000). That no longer compiles, and it also hides the intent that the list is heterogeneous. In getItemViewType I only need getCircleTaskType(). That is probably declared on ICircleProduct, so I can hold the item as the interface and avoid any cast there. In the binding branch I need article details such as getAuthor(), so I cast to CircleArticleBean once the view type is type_circle.

The cast only holds if every product reporting type_circle really is a CircleArticleBean. I still need to check the implementations of getCircleTaskType across ICircleProduct types. I considered an instanceof guard, but a wrong type there would be a real bug worth failing loudly on. The other product types and callers building the list probably change alongside this. A test should feed a mixed list and check that each position returns its product's task type and that type_circle items bind author data correctly.